The launcher activity's onCreate builds its UI state holder with the opaque names s0.f1_2 and s0.p_2.r. Nobody can tell from that line that it is an observable state. It should read as a plain mutable state created with an initial null value, using the same names the rest of the UI code is moving to.

Right now onCreate creates the state with s0.p_2.r(null), types it as s0.f1_2, and hands it to LauncherScreen along with 0 before starting the async app-catalog setup. The code works, but the names hide what it is: an observable state holder. Other classes are switching to descriptive names. AppInfo now uses SnapshotStateKt.mutableStateOf and types its fields as SnapshotMutableStateImpl, and the restarter lambdas use Composer and RecomposeScopeImplKt.updateChangedFlags. This activity would be the one place still using the old spelling.

I'm following the same pattern as AppInfo and not typing the local as the broader MutableState interface, so the declared type stays identical to the other state fields. I'm also keeping it a raw type, since the method already suppresses rawtypes and unchecked warnings. The only edits are the two s0 imports and the single declaration. LauncherScreen's constructor and the setup code probably take the same object, but I still need to confirm that its parameter type matches. Because the call and its null argument stay the same, behavior should not change. A test should check that the launcher screen starts with a null state and picks up the value once setup completes.